The logging and shared-preferences helpers have moved into the network package, and this settings fragment still imports them from the old util package, so it no longer builds. The same fragment also fails to compile inside its delayed-dismiss callback for the download dialog. Both need fixing so the fragment builds again and firmware-upgrade handling behaves as before.

The fragment imports LogUtil and SharedPreferencesUtils from the util package. Other files in the project are being pointed at the network.net copies of these helpers, so I point this one there too. Utils and WiFiUtil stay on the util package here, because nothing in this file needs the network.net variants. I still need to check that the relocated classes have the same static method signatures the fragment calls, since any mismatch would show up as new compile errors.

The second problem is in the Observable.timer callback that runs after 1500 ms on the main thread. It declares a local named meshMainActivity. In Java a lambda body cannot redeclare a local that is already in scope, so there is probably an enclosing variable with that name. I rename the lambda's local to meshMainActivity2 rather than reuse the outer one. That keeps the fresh getActivity() cast at the moment the callback fires, and it leaves the behaviour unchanged: isNoJupm is set to false, then downloadDialog is dismissed. One edge case stays as it was: getActivity() can return null if the fragment has detached within those 1.5 seconds. A build check is the main test. A run through an upgrade should confirm that the dialog dismisses and that jumping resumes.